The UI tests can press views that no user could reach. They call performClick on buttons that are hidden or not laid out, so a test passes even when the control is invisible on screen. The generic "click the thing with this text" lookup also skips views that respond to clicks without a click listener of their own, and it reports a miss when they are pressed. We want presses in tests to behave like a real finger. We also want reading back a displayed QR code to be a shared helper rather than code copied into one test.

Today the text-based click finder in Host only acts on a view when hasOnClickListeners() is true, and it returns whatever performClick() gives back. That misses clickable widgets that handle the press internally, such as compound buttons, or that have no listener set. For those, performClick() can also return false even though the click did its work, so the finder wrongly reports that nothing was pressed. I'll key on isClickable() instead, perform the click, and return true, because the view accepted the press. The list-item branch just before it stays as it is.

Separately, tests such as the scanner test call performClick() directly on a toolbar view. That succeeds whether or not the view is visible or laid out. I'm adding a tap(View) helper that first idles the main looper, so pending layout and posted visibility changes run. It then succeeds only if the view isShown(), has a width greater than zero, and performClick() returns true. Callers assert on the result, so a hidden or zero-size control fails the test instead of passing silently. I'm keeping the strict performClick() result here on purpose: a tap on a view that nothing listens to should count as a failure.

The QR decode in the scanner test pulls pixels from the ImageView's BitmapDrawable and runs MultiFormatReader over an RGBLuminanceSource. I'm moving that into a Host.decode(ImageView) helper so other screens that show codes can reuse it. It assumes the drawable is a BitmapDrawable and lets the reader's exception propagate. The scanner test then uses tap and decode, and its own zxing and bitmap imports go away.